If the user presses back or leaves the splash screen while its startup request is still in flight, the result still acts when it arrives. It can launch the next screen after the user has backed out, or show a connection-error dialog on a dead activity. Backing out should open nothing and show no dialog. Leaving temporarily should hold the next screen until the user returns, then open it.

Right now `openNextScreen` launches either `MainStartActivity` or `FrontActivity` based on `AdConfig.isSkip` and then finishes the splash. It never checks whether the activity is still wanted. The network callback calls it on success and on the "No address associated with hostname" failure. On other failures it builds `connectionDialog` unconditionally. So a late response after back still starts a screen, and a late failure tries to show a dialog on a finishing activity. The splash already has a pause mechanism: `delayedHandler.paused` with queued messages that are replayed on resume. That replay only covers messages posted to the handler, not direct calls from the network callback.

I'll guard `openNextScreen` at the top. If the activity `isFinishing()`, it returns. If `delayedHandler.paused`, it records a held flag and returns. In the resume path, after re-sending the saved messages, I check that flag, clear it and call `openNextScreen` again. Guarding inside `openNextScreen` covers every caller, so each call site doesn't need its own check. The dialog branch gets its own `!isFinishing()` condition because it never goes through `openNextScreen`. Tests should pin three cases: back during the fetch starts no activity; a server that accepts the request and then drops the connection after back produces no dialog; pause/stop during the fetch starts nothing until restart/resume, and then `FrontActivity` opens.